Parsing session events fails when the JVM's default locale is Turkish or Azerbaijani. The enum-valued fields (the tagType-based VersionMeta fields and the ApplicationType field) are upper-cased with the default locale, so a lowercase "i" becomes a dotted capital I. The enum lookup then throws, and the whole event is rejected. Parsing should give the same result whatever the host locale is.

At three places the deserializer turns a JSON text node into an enum. It calls asText().toUpperCase() with no locale and passes the result to valueOf, either VersionMeta.valueOf (field17, and field30 read from the tagType header) or ApplicationType.valueOf (field19). The comments already note that an unknown constant makes valueOf throw IllegalArgumentException and aborts the parse. Because toUpperCase() uses the default locale, a Turkish locale maps "i" to "İ" (U+0130). Any constant name containing I then misses, even though the input is valid.

The fix is to pass Locale.ROOT at all three sites. Enum names are ASCII identifiers, and ROOT gives plain ASCII case mapping. I am leaving the throw-on-unknown behaviour as it is, because that is a separate question. A test should set the default locale to tr-TR, parse an event whose tagType or application type holds a lowercase value containing "i", check that the right constant comes back, and then restore the default locale.